The time-slot click listener still calls view and adapter members under old names: it blocks the view through `block()` and reads the adapter's `items`. The adapter and the view helpers have been renamed. The listener needs to compile against the current names and keep its single-selection behaviour.

Today `ItemClickListener2.onClick` blocks the view and clears the previously checked entry through `adapter.items[previousSelection]`. Before that it marks the tapped item; it then stores `position` in `cachedSelection` and passes `adapter.items[position]` to `onTimeClick`. A `ClickReenableRunnable` is posted after 400 ms. The matching view extension is now called `disable()`, which other listeners such as `FormValueClickListener` also use. The time adapter probably exposes its list as `timeItems`, so `block()` and `items` no longer resolve here.

I'll switch to `disable()` and `timeItems` and leave the logic alone. The checked-item shortcut, the single-selection clearing, reporting the item now at the position instead of the captured one, and the delayed re-enable all stay the same. I'll keep `ClickReenableRunnable` rather than an inline `enable()` lambda, though I still need to check that it pairs with `disable()`. A test should pin down that tapping a new item unchecks the old one, calls `onTimeClick` with `timeItems[position]`, and re-enables the view after 400 ms.